Several settings and about screens call SystemUtil through different names for the same two jobs. One job reads a system dimension such as the status bar or navigation bar height. The other decides whether the app bar line or settings wrapper shows. The names differ from screen to screen, so callers are hard to follow and easy to mix up. All screens should go through one consistently named call for each job.

In the low alarm ringtone fragment, SystemUtil.getDimen is used twice. It sizes statusBarBg to "status_bar_height", and on API R and above it gives navBarContainer a bottom margin of "navigation_bar_height" when a navigation bar is present. SystemUtil.isVisibleSetting decides whether alarmSettingWrapper shows, and whether the bottom line hides outside portrait. Sibling screens do the same work under other names: getDimenByName, getDimensionByName, isSettingEnabled, shouldShowBanner, isLanguageBarVisible, isAlarmFeatureEnabled and shouldShowAlarmSetting. I am collapsing these into getSystemDimension and shouldShowAppBarLine, and moving every caller over in the same pass. I don't want to keep forwarding aliases beside the new names, because that would keep the divergence alive.

The visibility logic around these calls stays as it is. Only the lookup name changes, so each screen should lay out exactly as before. The risk is in the other files that change alongside this one. I still need to check that each old predicate really had the same semantics before I merge it into one. I also need to check that nothing else, such as darkModeLiveData, is left pointing at a removed member. A test should pin down that the status bar background height and the navigation bar margin equal the system dimensions. It should also pin down that the wrapper and bottom-line visibility follow the predicate in both orientations.